The method that initializes the webcube tables ignores the map of table names it is given. It drops and recreates every table, whatever the caller passes. A caller that wants to rebuild only a few tables therefore wipes everything. Only the tables named in the argument should be recreated, and the sys_users index should be built only when that table is rebuilt. The fresh-database path must still recreate all tables. Separately, building column values from an action string fails on a null action; a null action should be handled like an empty one.

Today initializeDBtables takes a Map<String, String> of table names but never reads it. It loops over all of Database.getWebCubeTables().values() and calls initializeDBtable on each one. Afterwards it always runs CREATE INDEX up_us_new on sys_users. I want the loop to skip any table whose upper-cased name is not a key in tableNames, so the caller's map decides what gets dropped. I'll also skip null entries defensively. The index statement assumes sys_users was just recreated, so I'll only run it when the loop actually rebuilt sys_users, compared case-insensitively. Otherwise I would try to create an index that probably already exists on a table I left alone. A failure in that statement still propagates, as before.

The one caller I know of is the fresh-database branch, where sys_profiles is missing. It passes dbTables, which appears to hold tables already present in the database. Once the filter applies, that would recreate almost nothing on a fresh install. So in that branch I'll build a map from every webcube table name, upper-cased, to an empty value, and pass that instead. That keeps the fresh-install behaviour of recreating everything. The alternative, adding a separate "recreate all" overload, means more surface for the same outcome, and the map already expresses it. I should still check whether other callers rely on the old ignore-the-argument behaviour.

In the action-slicing code, isEmpty is called on action directly, so a null action throws. Adding a null check in front means the column gets "", as it does for an empty or short action, and the value list still lines up with the columns.

Tests should pin down four things. Passing a map with one table recreates only that table. The sys_users index is created only when sys_users is in the map. The fresh-database path still recreates every table. A null action yields "" for every column instead of throwing.